ContractParser no longer compiles. Its imports point at StringUtil and UsageLimit.LimitType, and both have moved. The string helpers and the LimitType enum now live elsewhere in com.sollevel.util. The parser needs to build again and keep its current behaviour when it skips or joins the contract id tag.

ContractParser reads the contract id, delimiter and version attributes. It skips the tag only when all three are null or empty, and otherwise joins them in order, so "ABC", "_" and "3" become "ABC_3". The emptiness checks call StringUtil.isNullOrEmpty. LimitType is imported from UsageLimit. Across the codebase the string helpers are moving to StringUtil2, and DialerIdRetriever, LogoffState, CaptchaPollingState and GisBaseState are switching at the same time. LimitType now belongs under AppConstants. The fix here is to repoint the imports and update the three calls to the new class name. I won't add a shim back to the old names, because the other callers are moving to the new ones too.

The main risk is that StringUtil2.isNullOrEmpty might not treat whitespace or null the way the old helper did, so that still needs a look. A test should pin the all-empty skip case, a mixed null/empty case, and the "ABC_3" join.